The view lookups in SettingsFragment's onCreateView wrap every findViewById call in an explicit cast to RelativeLayout, ViewGroup, CheckBox, ScrollView or TextView. The same pattern appears in the other activities and fragments that look up views. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour: each lookup should still bind the same view ID to a field or local of the same type. This keeps the codebase consistent with the lookups that are already written without casts.

In onCreateView, the settings layout is inflated and ten RelativeLayout rows are looked up, along with the banner container, the auto-voice CheckBox, the ScrollView and the Chinese-font TextView. Every lookup carries an explicit cast. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. SearchActivity already does some lookups, such as the input field and list, without casts, which suggests this style works in this codebase.

I will drop the casts and keep every declared type and every ID as it is. Because each local and field keeps its declared type, inference produces the same type as before. If a view's actual class did not match, the failure would still be a ClassCastException at the point of assignment. So the runtime behaviour is effectively unchanged.

One alternative would be to move to view binding, or to assign everything to View. View binding is a much larger change to the layouts and build config, and widening the types would lose type checking on the listener and setter calls that follow. Removing the casts is the minimal, mechanical cleanup. I will apply the same change across MainTitleActivity, HistoryFragment, FavoriteActivity, HomeFragment, SpeakingFragment and SearchActivity for consistency.

In SearchActivity there are also (String) casts placed in front of getTag(...).toString(). Those are redundant because toString already returns a String, so they go too. The null checks on toString() there are odd, but changing them is outside this cleanup.

No new tests are needed beyond what already exists. The main check is that the project compiles after every cast is removed. A smoke check that the settings screen still inflates and that its click listeners still fire would confirm the types still line up.